When a chat message arrives while no activity is being tracked, for example when the app is in the background with no activity open, building the notification crashes. In that case the notification should still appear, and tapping it should open the app's normal launch screen.

Today the handler asks activityTracker.getCurrentActivity() for the current activity and builds the tap intent with new Intent(activity, activity.getClass()). For an important message, or any message while not in the foreground, that branch always runs. The tracker can probably return null when no activity is alive, and dereferencing it there throws. So the case that most needs a notification, the backgrounded app, is the one most likely to crash.

I'll keep the current-activity intent when one exists. Otherwise I'll fall back to getLaunchIntentForPackage on the handler's context. I'd rather do that than skip the notification, because the user should still see the message and land somewhere sensible. getLaunchIntentForPackage can itself return null when the package has no launcher activity, and setFlags would then fail, so that edge still needs a look. setFlags also replaces any flags the launch intent already carries, leaving only SINGLE_TOP. A test should stub the tracker to return null with the app not in the foreground and check that a notification is posted whose intent targets the launch activity. A second test should check that a non-null activity still yields an intent for that activity's class.